The rocket-clean test waits for the clean-over screen by sleeping 10 ms at a time and idling the main looper, up to 200 times. That caps the wait at roughly two seconds of sleeping plus idle time. On a slow or busy machine the background clean can take longer, and then the test fails for no real reason. It also writes its junk file by hand, when other tests already share a helper for this. The wait should end as soon as the result is posted and allow a generous deadline, so the test is reliable and consistent with the rest of the suite.

Today the test puts 3000 bytes into junk.tmp under the cache dir using a FileOutputStream. Then it loops: while no fragment is found in R.id.clean_over_fragment_container, for at most 200 rounds, it sleeps 10 ms and idles the main looper through shadowOf. The clean runs on a real background thread, so the Robolectric clock does not help here. The test needs real waiting, and the fixed loop both wastes time and gives up too early when the thread is slow. After the loop the test asserts the file is gone, so a timeout shows up as a confusing assertion failure.

In paused looper mode, the better approach is to extract the ShadowPausedLooper for the main looper and call poll(100). That blocks until a message arrives or 100 ms pass, so the test wakes as soon as the background thread posts its result. idle() then runs that message. A deadline on System.nanoTime of 30 seconds bounds the whole wait. If the fragment never appears, the loop still ends and the assertions report it.

For the file, I use TestSupport.file(File, long), the shared helper that now accepts any File. It uses RandomAccessFile.setLength, so the file has the right size without writing real bytes, and it creates the parent dirs. That lets me drop the FileOutputStream import, and Shadow.extract lets me drop the shadowOf import. The assertions stay as they are: the cache file is deleted and the fragment exists.